On the famous-teacher viewpoint screen, the list does not reload cleanly in two cases: when the network comes back, and after the user follows or unfollows a teacher. Stale or duplicated pages can appear. In both cases the list should refresh from the start, the same way a pull-to-refresh does.

When the network state flips to connected and the adapter exists, the network-change handler calls requestViewpointData() without touching the paging state. So followEndTimestamp and recommendEndTimestamp still hold the last cursor, and the request fetches a later page instead of the first. The follow-result handler does reset the timestamp for the current listType before reloading. However, it never marks the load as a refresh. The response handling probably uses isRefreshing to decide between replacing the list and appending to it, so new items end up appended to the old ones. I should confirm that in the response code.

The fix is to treat both paths as a full refresh. On reconnect I set isRefreshing to true and zero both timestamps, because either tab may be stale. On a successful follow I set isRefreshing to true alongside the existing per-listType timestamp reset. I could add a shared reset helper instead, but a few assignments match how the code already handles this inline. A test should check that after a reconnect, and after a successful follow, the request starts at timestamp 0 and the adapter's data is replaced rather than extended.